The converter screen's native-ad code is very hard to read and maintain. Loading and displaying the ad relies on types and accessors with cryptic names, such as single-letter getters on the ad object and an icon field cast by hand to a drawable. The listener that receives the ad takes an untyped object and casts it. Nobody can tell which asset each call reads without digging. I want this code, and the listeners and tests around it, written against the public Mobile Ads types and callbacks, with the behaviour left exactly as it is.

Right now the ad-loading block in ConverterActivity builds its video options with u1_2(OptionsBuilder(22)). It passes an M8 with eleven positional arguments to applyNativeAdOptions. It primes flags with P7.a(context). It decides between the background executor and the inline path by checking p8.c.p() together with AdFlags.instance.store.read(P7.Xa). populateNativeAdView takes a Pb and reads its assets through b(), g(), a(), f(), h(), j(), i() and e(), plus a field c whose v member is cast to Drawable?. NavigationItemListener implements Il and receives the ad in k_3(Object), casting it to Pb before handing it over. None of these names say what they are, so a reader has to guess, for example, that a() is the body and j() is the store.

The fix I want is to move every one of these touch points onto named types. That means VideoOptions for the options object and NativeAd for the ad, with its headline, body, callToAction, icon, price, store, starRating, advertiser and mediaContent properties. The icon is read through icon.drawable, which is already typed, so the Drawable cast and its import go away. The options parcel, the flag initialisation and the background-loading flag get descriptive names too: NativeAdOptionsParcel, AdFlagRegistry.initialize and backgroundLoading, and AdLoaderFlags.backgroundLoadingEnabled. I could leave the cryptic calls and add comments mapping each letter to an asset, but comments drift and the Object cast in the listener would stay. Typing the listener as NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd) removes that cast at compile time.

This has to be a pure rename, so I keep every argument the same. That covers the 22 passed to OptionsBuilder, the parcel values 4, false, -1, false, 1, the video parcel, then false, 0, 0, false, 0, and the AdLoadTask arguments 4 and false. The background condition keeps the same two-part AND. The display rules also stay put. A missing body, call-to-action, price, store, star rating or advertiser makes its view INVISIBLE. A missing icon uses GONE. Missing media content still throws through the !!. The star rating still goes through !!.toFloat(). The import block gets reordered while I'm in there, which is harmless.

Other code moves with this. NavigationItemListener needs the new interface and method, and it calls populateNativeAdView with the typed ad. The same naming cleanup fits the rest of the ad surface. BannerAdListener moves to extending AdListener with onAdLoaded and onAdFailedToLoad over an AdView. FullScreenAdCallback moves to the FullScreenContentCallback method names and takes an AdError. MainActivity builds its banner from AdRequest, AdSize and AdView. FuelCostActivity probably shares the native-ad path through the listener's non-13 branch, so it still needs a look to confirm nothing else there references the old types.

One edge to keep in mind is the listener's kind switch. Kind 13 targets ConverterActivity's adFrame and any other kind targets FuelCostActivity's. The rename must not touch that branch. Another is that the holder-clearing order in FullScreenAdCallback stays the same under the new method names: clear the holder, notify AdHelper, then run the callback.

For tests, the existing StartUpAndAdsTest cases should be updated, not rewritten. The native-ad test builds a NativeAd with "Headline", "Body", a 4.5 rating and "media", then calls onNativeAdLoaded with kind 13. It should still check that the view in adFrame holds that same ad, that the headline text matches, and that the rating bar reads 4.5. The kind-14 call on FuelCostActivity should still produce a NativeAdView in its frame. The interstitial tests should drive onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent with an AdError. They should still check that the holder is cleared and that category 5 is started either way.